Every Robolectric screen test in the message module that touches the backend sets up its own fake server: it starts a MockWebServer, points the production host system property at it, initialises AppConfig, swaps the Rx schedulers for trampoline, and undoes all of that afterwards. This boilerplate is copied across the red-packet, search and session-group tests. Because the backend service keeps the first host it was built with, per-test servers are fragile across tests in one run. We want these tests to use one shared fake backend with canned answers per endpoint and recorded requests, so each test states only what it needs.

Today `RedPacketDetailTest` owns a `MockWebServer`. The test enqueues one canned JSON body for the detail call, starts the server, and sets `tata.host.` plus `ENV_HOST.URL_HOST_PROD.name` to the server URL. It then calls `AppConfig.init` with a test `VersionInfo` and routes the main-thread and IO schedulers to `Schedulers.trampoline()`. Later it uses `server.takeRequest()` to check that the path is `/ei-money-gift/giftInfo/getP2pGiftInfoDetails` and that the body contains `"number":9001`. `tearDown` resets both Rx plugins, clears the property and shuts the server down. `RedPacketSendTest`, `SearchViewModelTest` and `SessionGroupHelperTest` repeat nearly the same setup.

The real problem is more than repetition. The comment in `SessionGroupHelperTest` says the backend service keeps the host it was first built with, which is why that class already had to fall back to a single class-level server. A test that starts a new server on a fresh port and sets the property again is probably not reaching the server it thinks it is, once some other test in the same JVM has built the service. Queue-based enqueueing makes it worse: the responses depend on call order, not on which endpoint was hit.

I'll move all tests onto one shared fake backend in the uikit test helpers. `UikitScreens.backend()` does the host, config and scheduler wiring once. `answers` maps a path suffix such as `giftInfo/getP2pGiftInfoDetails` to a response body, and the recorded requests can be looked up by path, via `body(...)` here and `requests` elsewhere. `resetRx()` replaces the per-test plugin resets. I considered a JUnit rule wrapping `MockWebServer`, since that is the pattern the code already uses. It would cut the duplication but keep the host-caching trap and the order-dependent queue, so a process-wide backend keyed by endpoint fits better.

There are edge cases to watch. Recorded requests live across tests, so a test that asserts on "the last request" has to clear them first, as `SessionGroupHelperTest` does in `setUp`. I still need to check whether the answers map also carries over between tests and whether an unanswered path fails loudly. `SearchViewModelTest` used fail-fast dispatching to catch stray calls, and I don't want to lose that quietly. The remaining test files move over the same way, and their now-unused imports of okhttp mockwebserver, `AppConfig`, `ENV_HOST` and `RuntimeEnvironment` go away where they are no longer needed.

The detail test should still pin down three things. The detail screen posts to `/ei-money-gift/giftInfo/getP2pGiftInfoDetails` with a body containing `"number":9001`. The activity does not finish after loading an empty `listDetails`. Clicking the records entry starts the next screen. The assertion on the request body only replaces `takeRequest`; the intent checks on `RedPacketDetailActivity` and the records click stay as they are.